Filtering technical assistance records by user, month, week and estado throws a null pointer exception when a record's error field is null. Such records should be treated as having no error text and included, so that one incomplete record does not break the whole query.

Right now the predicate in toLambdaQuery matches on user id, month id, week id and estado, and then calls entity.error.isEmpty(). When error is null, that call throws. The existing comment admits this and points out that TechnicalAssistanceErrorByUserAndMonthAndWeekSpecification handles null by skipping the record. For this specification, a record with no error text should count as error-free, so a null error ought to match just like an empty string. I will add a null check ahead of isEmpty() and update the comment to describe the new behaviour.

Because && short-circuits, the error check only runs after the user, month, week and estado checks pass. The null check must sit inside its own parentheses so it stays grouped with isEmpty(). Other nulls can still throw, such as a null user or datos_bloque, but I am leaving those as they are. A test should cover three cases that all match on the other fields: error null, error empty, and error non-empty. The first two should be included and the third excluded, with no exception.